The liveness preprocessing method in TfLiteProcessor is hard to read and easy to misuse. It is called `process2`, its second bitmap is named `idBack` even though it is scaled into the ID-crop buffer and saved with an "-idcrop" suffix, and the flag that controls writing the scaled inputs to disk is just `b`. Callers and reviewers cannot tell from the signature what each argument means. The method should have names that say what it does and what each argument holds, and its behaviour should not change.

Today `process2(bitmap, idBack, b, millSecond, saveOptions)` scales the face bitmap to 224×224 and fills `imageBuffer`. When `b` is true it writes that bitmap as `millSecond + ".jpg"` under `saveOptions.path`. It then scales `idBack` to 224×224 into `cropBuffer` and, again only when `b` is true, writes it as `millSecond + "-idcrop.jpg"`. In `finally` it recycles each scaled copy only when it is a different object from its source. So `idBack` is really the ID crop and `b` only decides whether the inputs get saved. I rename the method to `process`, the second parameter to `idCrop`, and the flag to `saveInputs`. The identity check in the `finally` block has to follow the new name, or it will no longer compile against the parameter. I keep the logic exactly as it is: the same scaling, the same file names, and the same `return new float[1][0]` on the error path. This is a readability cleanup that goes with the similar renames in ClientState, ModelTestActivity and ImageUtils2.

The rename breaks every call site of `process2`, so I have to find and update each caller. I also need to check that no other overload called `process` with a clashing signature already exists in the class. A test should pin down that with `saveInputs` false nothing is written to disk, that with it true both files appear with the same names as before, that the output is unchanged for the same inputs, and that a source bitmap already at 224×224 is not recycled.